Opening the personal loan screen crashes when the appointment's bank number matches no branch in the bundled branch list. The branch field stays unset, and filling in the form then fails on it. The screen should still open and show the customer's name, phone and other details, with the branch area and name left empty.

Right now the activity reads the branch list through BankUtil.readExcelToDB. It walks the entries and keeps the one whose getLargeBookId equals bean.getBankNo() as tree. After that, the form-filling code calls tree.getNetworkArea() and tree.getNetworkName() without any check. If no entry matches, tree stays null and those calls throw. The comment above the loop even says the code relies on the match. I'll guard the two setText calls with a null check on tree. Name, phone and the remark parsing that follows still run. The branch lines stay blank. I'm not inventing a placeholder branch, because there is no real branch to show. I'll also rewrite the comment to describe the no-match case.

The same unchecked pattern is in PersonalOrderActivity and JiaZhuangActivity, which also build bankAddressTwo from tree, so they need the same guard. MoneyOrderListAdapter passes bank.getSuccessphone() to getPhone without a null check, and it should get an empty-string fallback. A test should open the screen with a bank number that isn't in the list and check that there is no crash, that name and phone are filled, and that the two branch fields are empty.